Match times in the video feed are wrong for most users. The feed sends its times in UTC, but the app reads them as if they were local time, so anyone outside UTC sees kickoff times that are off by their zone offset, and sometimes the wrong date. A badly formed date on a match can also throw instead of showing "Invalid date". Separately, the first chip is labelled "Upcoming" but lists every match, including live ones and highlights. Times should show correctly in the device's own zone, bad dates should fall back quietly, and "Upcoming" should list only upcoming matches.

Both date paths build a SimpleDateFormat without setting a zone. formatMatchDate parses "yyyy-MM-dd'T'HH:mm:ss" and Match.convertDateString parses "yyyy-MM-dd'T'HH:mm:ss'Z'". A formatter with no zone set reads the wall-clock time as the device's default zone. The trailing Z in the Match pattern is a quoted literal, so it says nothing about the zone either. The feed's times are UTC, so every device outside UTC is off by its offset. The existing tests never caught this because they run in whatever zone the machine has, and the expected strings ("12.12.2026 .20:00", "01.05.2024 .18:30") match the input wall clock exactly.

The smallest correct fix is to set the input formatters' timeZone to UTC and leave the output formatters on the default zone. Parsing then gives the right instant, and formatting shows it in local time. I could change the pattern to parse a zone designator, or move to java.time, but the feed has no offset for formatMatchDate to read. Pinning UTC also keeps the change local and leaves the existing output formats alone. I'll update the comments in both places so they no longer describe the old behaviour.

convertDateString has a second bug. SimpleDateFormat.parse(String) throws ParseException on bad input and never returns null, so the ?: "Invalid date" fallback can't be reached. Switching to the overload that takes a ParsePosition returns null on failure, so the fallback works. A string like "2024-05-01T18:30:00+0000" doesn't match the literal Z, so it should now give "Invalid date" instead of throwing. formatMatchDate already catches errors and returns "Date format error" for input like "tomorrow", and that should stay that way.

For the chips, the filter in VideoView maps 1 to live, 2 to highlights, and everything else to all matches, so index 0 ("Upcoming") shows the whole feed. I'll add a 0 branch that keeps matches that are neither live nor highlights. The default selection is probably 0, so the first screen now shows only the upcoming match. That changes what the app-start test waits for: it should look for "Bayern Munich - Dortmund" instead of "Arsenal - Chelsea". The feed test can no longer wait for the full newest-first list. It should wait for anything to show, check that the upcoming match has no LIVE badge, then switch to Live to check the ordering and badge of the live matches.

The tests need a fixed, non-UTC zone to mean anything. Tokyo is nine hours ahead and has no daylight saving, so it works well. I'll save the default zone in a field, set Tokyo in @Before and restore it in @After, so other test classes aren't affected. JUnit builds a fresh instance per test, so the saved zone is the real default. Under Tokyo, "2024-05-01T18:30:00" becomes "02.05.2024 .03:30" and the 12 December 20:00 match becomes "13.12.2026 .05:00". Both cross a date boundary, which pins the date as well as the hour. I'll also build a Match directly to check that the Z string formats to "02.05.2024 03:30" and the +0000 variant gives "Invalid date".

One existing assertion is racy. In the API-error test, loaded() waits for the loading flag to clear, but the error is reported just after that. Reading reported().last() straight away can miss it, so I'll wait until the last report starts with "error scorebat_api_error".